The main screen built in NewsPagesTest is never torn down. Each test opens a new MainActivity and leaves it running, so an earlier test's pages can keep working on the stored news and preferences that the next test relies on. SearchPageTest and MyPageTest each open the main screen in their own way, and the ways differ, for example in what they wait for. The test that clears today's news also builds the today key by hand. It should get the key the same way the app does, so it cannot drift from it.

Right now NewsPagesTest's setup builds MainActivity with Robolectric.buildActivity, passing MainActivity.createIntent, calls setup, and waits until the viewpager is visible. Nothing ever closes that controller. The shared test helpers already have closePages, which closes every host registered in the hosts list, but the main screen is never added to that list. So each NewsPagesTest run leaves a live activity behind, and its fragments may still be loading or writing news when the next test resets the data. SearchPageTest handles this with its own ActivityController field and its own close. MyPageTest builds MainActivity without the intent and waits for the adapter rather than for visibility.

I'll add openMainScreen next to showPage in the shared helpers. It builds the activity with the same intent, registers the controller in hosts, and waits for the pager to be visible. hosts holds ActivityController<AppCompatActivity>, so it needs to become ActivityController<out AppCompatActivity> before it can take a controller for MainActivity. I'll also add mainScreenPage(index, type), which selects a page and waits for its fragment to have a view. That replaces the near-identical helpers in SearchPageTest (index 2) and MyPageTest (index 3). MyPageTest's back-press test also switches to openMainScreen, and that probably moves it onto the createIntent path the other tests use. NewsPagesTest then gets an @After that calls closePages. Having one helper that both opens and registers the screen is better than copying teardown fields into each test class, because no caller can forget to register.

For todayKey, the test currently rebuilds the app's "gb-" plus parsed-millis format by hand. Taking the key from a TodayNewsCategoryEntity built for "gb" and DateUtils.getDateStringOffset(0) means the test follows any change to how the key is made. The existing tests should keep passing when run one after another in any order, with nothing left over between them.